The view construction code passes bare integers such as 0, 1 and 2 to MyView and MyTextView to pick a bitmap format. A reader of SelectGemViewGroup cannot tell which pixel format each view gets without digging into the image manager. The same magic-number habit shows up elsewhere, for example in Utils.loadData kinds and ad layout sizes. Every bitmap kind passed when creating views here should be expressed by a readable name. That way the intent (opaque backgrounds vs. translucent text) is obvious and less likely to drift if the numbering ever changes. Behaviour must stay the same.

Today SelectGemViewGroup builds its background, the bar, the close button, the seven "bg" buttons and two MyTextView timer and sensitivity fields. Every one of them passes a literal bitmap kind. The image views use 2 and the text views use 1. Nothing in this file says what those numbers mean. The defaults in MyView and MyTextView are also plain 0 and 1, so the meaning lives only in the image manager's handling code. Going by the format names, 0 is a full 32-bit format, 1 is a 16-bit format with alpha, and 2 is an opaque 16-bit format. That fits the usage: solid jpg/png buttons use the opaque format, and text that must sit over other content keeps alpha.

The fix is to refer to named constants on ImageManager: RGB_565, ARGB_4444 and ARGB_8888. The image manager already owns the interpretation of the kind value, so it is the natural home for them. I considered using android.graphics.Bitmap.Config directly. That would change the constructor signature of MyView and MyTextView and every caller, which is a much bigger change than naming the ints. A separate constants class in the window manager package would split the definition from the code that decodes it. I need to confirm that ImageManager exposes these three names with exactly the values 0, 1 and 2 in the right mapping: ARGB_8888 for 0, ARGB_4444 for 1, RGB_565 for 2. If the mapping were off, views would silently change format and memory use.

The same cleanup belongs in the places that carry the defaults. MyView's DEFAULT_BITMAP_KIND, MyTextView's DEFAULT_BITMAP_KIND and MyCanvas's mBitmapKind initial value should use the named constants, so that the defaults read the same way. GameViewGroup creates its buttons with kind 2 and also reads settings via Utils.loadData with raw kinds 0 to 6. Those loads should use the existing Utils.KIND_* names, which this file already uses for the timer and sensitivity. The AdMob creation in MyWindowManager passes 1 and would read better as AdMob.SMALL_LAYOUT. I'll check that constant equals 1. MyView needs an import of ImageManager, and so does this file.

Since behaviour should not change, a test mainly needs to pin down the constant values. It should assert that ImageManager.ARGB_8888, ARGB_4444 and RGB_565 equal 0, 1 and 2 respectively. It should also check that a MyView created without a kind still gets ARGB_8888 and a MyTextView gets ARGB_4444 by default. A quick visual check of the select screen then confirms the text fields still render with transparency.